When a comment page loads after the user has left the video comments screen, the fragment can crash because it inflates a footer through a detached activity. Also, a failed "load more" skips that page on retry. Late replies should be ignored safely, and retries should request the same page again.

In VideoCommentFragment the result callback inflates the footer with getActivity().getLayoutInflater() whenever fewer than pageSize comments come back. The only guard is that commentList is non-null. If the reply arrives after the fragment is detached, getActivity() is probably null and this throws. I will add an isAdded() check beside the commentList check. The loadMoreEnd(true) call stays as it is, since it only touches the adapter. The sibling fragments take the same approach. I won't add a null check on getActivity() alone, because isAdded() also covers the getString-based toasts. The error branch above this one still needs a look to see whether its toast is guarded.

The failure path calls loadMoreFail() when page > 1. The page counter was most likely incremented before the request, so a retry asks for the next page and the failed one is lost. I will decrement page before loadMoreFail(), as CategoryFragment2 now does. A test should check two things. First, a reply after detach must not throw. Second, after a failed page-2 load, the retry must request page 2 again.